In the adapter's background image-download task, the local bitmap variable inside doInBackground is called mIcon11. That name reads like a member field with a meaningless numeric suffix, which makes the method harder to follow. Give it a clear local name without changing behaviour.

Right now doInBackground takes the first URL, logs it, opens a connection, decodes the input stream with BitmapFactory.decodeStream into a local variable mIcon11, and returns it. Any exception is logged and printed, and the variable stays null. The existing comment says onPostExecute then shows a transparent image. The name mIcon11 is misleading. The "m" prefix suggests a field even though this is a method-local variable, and the "11" suffix carries no meaning that I can see.

I'm renaming the variable to icon in its declaration, the decode assignment and the return. Nothing else changes. The null initialisation, the catch block and the return value all stay the same, so onPostExecute still gets null on failure. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. The rename doesn't touch the stream handling either. No new test is needed beyond confirming the code still compiles, because behaviour stays the same.